When the menu item wrapper in UiComponents forwards to i0.m.b, the callee misreads its parameters' change flags. This is because a null is passed in the fifth slot. Changes to enabled, menuItemColors or paddingValues can be missed or misattributed on recomposition. Each forwarded parameter's flags should line up with its own argument.

The wrapper passes its changed mask through as i & 0xffffffe. That clears bit 0 and keeps bits 1–27 in place. In the changed-mask layout each parameter has three bits, starting at bit 1. Text, onClick, modifier2 and icon take bits 1–12 and line up with the callee. The callee then has an extra slot for the null fifth argument. So the wrapper's bits 13–21 (enabled, menuItemColors, paddingValues) land one slot early. Enabled's flags describe the null, and every later flag describes the wrong parameter. That can make the callee treat a changed value as unchanged and skip work. I keep bits 1–12 with 0x1ffe and shift i left by three, masked with 0x1ff0000, so bits 13–21 become 16–24. The null's slot stays zero, which reads as uncertain. A plain wider mask can't do this, because the positions themselves must move.

The dialog wrappers in ComposeDialogs have the same defect and get the same treatment. AlertDialog also carries bits over into its second word. A test should toggle enabled on the menu item across recompositions and check that the item reflects it. It should do the same for colors and padding.